Some callers want the Int day/hour helpers as plain functions taking the value as an argument, such as weekDayString(day) or nextHour(hour), instead of as receiver calls. Today only the extension forms exist, so those call sites do not compile. Both styles should work and give the same results.

Right now weekDayString, java8WeekDay, nextHour, nextWeekDay, isAM and getOriginalHour exist only as extensions on Int. Code that calls them in function style, passing the day or hour as an argument, probably comes from code that treated these as static utilities, and it has nothing to bind to. I could rewrite each of those call sites to the receiver form. Adding thin top-level overloads that delegate straight to the extensions is less invasive and keeps the logic in one place. The same kind of compatibility shim is going into Settings and PreferenceHelper.

There is a catch. An extension on Int compiles to a static method taking one int, and that is exactly the JVM signature a top-level function with an Int parameter would get. So each wrapper needs its own @JvmName, like weekDayStringOf or nextHourOf, to avoid a platform declaration clash. Because they only delegate, wrap-around, AM/PM and weekday numbering behave exactly as the extensions do. A test should assert that each wrapper matches its extension across the full range of days and hours, including the boundary values.